The tweet-creation screen's coverage only checks posting with a group. Nothing confirms that a user who links a show and adds a tag sees both on the compose screen, and that the posted tweet carries them. If that round trip breaks, tweets quietly lose their show link or tags. We want a check for the whole flow: search and pick a show, choose a tag, return, see both shown, then post with both.

The existing test in TweetCreateJobTest opens the compose screen through the soltebex://tweet_create link and waits for a "POST v1/tweets" request whose body has groupId 61. It never goes through the "关联演出" or "添加标签" paths. Those paths open separate screens whose results have to come back to the compose screen and end up in the request body. A break there would probably go unnoticed.

I'll add a second test in the same style, using StandIn.server(), Driver.logIn() and Driver.start on the same link. From the compose screen I tap "关联演出", follow to the picker, and type "星光" into "搜索演出". I check that "星光巡回演唱会" appears, tap the "[上海]星光巡回演唱会" entry, and go back. Then I tap "添加标签", pick "现场", save, and go back. This assumes the stub server answers the search with a show id 101 and offers "现场" as a tag, which I still need to confirm in the stub data.

The test should pin down two things. First, the compose screen shows both the labelled show title and the tag after returning. Second, after typing "返场" into "说点什么吧" and pressing the titlebar's mButtonRR, a posted body has relativeActivityIds as [101] and tags as ["现场"]. Comparing the String.valueOf form of each field is exact but strict. It also checks that a single pick sends a one-element list rather than a bare value. The 8000 ms wait matches the existing test.